In the hot moments feed opened without a topic, loading the list quietly switches the fragment to topic 9. Afterwards the topic header and the pinning of newly posted moments act as if that topic were chosen. The feed should still request topic 9 with topFlag, but remain topic-less.

Right now, when `topicId` is -1, the request builder assigns 9 to the `topicId` field itself, sets `topFlag` to true and sends `topicId`. That assignment outlives the request. Whatever reads `topicId` afterwards sees 9, not -1. That includes the topic header and `onEvent`, which pins a new post at the top of the feed. The next page or refresh also takes the else branch and sends `topFlag` false. So a freshly posted moment probably no longer lands at the top of the unfiltered feed.

I'll compute the id to send in a local variable. It is 9 with `topFlag` true when the field is -1, and the field's value with `topFlag` false otherwise. The field stays -1. Resetting the field after the request would also work, but it is fragile if anything reads the field in between. A test should log in, open the feed, post a text moment with a topic, and check that it shows first. That check still holds after later page loads.